The generated activity and fragment classes disagree on where the view-binding interfaces live and on what the static field on SelectListenerHub is called. Some use `currentHub`, some use `current`. We want every screen on one package and one field name, so the project builds consistently.

In PersonalCenterActivity_, onCreate saves `SelectListenerHub.currentHub`, points it at this activity's `viewInjector`, and registers the activity. It then calls super.onCreate and restores the previous hub before setting the layout. ViewBinder and ViewFinder are imported from `viewbinding`. Other screens use `binding`, `inject`, or `viewbinding` for the same interfaces, and `current` or `currentHub` for the hub field. The static field and the interface package are shared, so only one spelling can compile across the codebase. I'm standardising on `views.ViewBinder`/`views.ViewFinder` and `SelectListenerHub.instance`.

Here that means changing the two imports and the three field accesses. The save–swap–restore order around super.onCreate stays exactly as it is, and so does the setContentView call after the restore. Every other generated class has to move together, including the SelectListenerHub declaration and the `views` package itself, which I still need to check. A build that compiles every screen is the real test. A check that the hub is restored after onCreate would pin the behaviour down.